If the expert detail page fails to load its profile, for example because the network is down, a later pull up brings in comments but never shows the expert. The page stays broken until a full refresh. After a pull up, the page should show the expert's profile, and further pull ups should keep paging correctly.

In ExpertDetailActivity, a successful load-more response adds the new comments to commentInfolist and then calls loadView() unconditionally. If the first load failed, info is still null, so loadView() has no profile to draw. The page stays empty, or it could fail, while the comment list grows under it. The pull up works, but the page it feeds was never built. One option is to fetch only the profile and keep the appended comments. That leaves pageIndex and the list out of step with what the user sees. It is cleaner to treat this case as a refresh: when info is null, set pageIndex to 1 and call getData(), so the profile and first page load together.

The comments just added stay in commentInfolist. I still need to check that getData() replaces rather than appends on page 1, or duplicates will appear. The test should start the activity with the network off, then turn it on and pull up. It should assert that the title shows 陈老师, and that the next pull up requests "pageIndex":2 from ViewUser/GetSpecialistCommentList.